The lot list adapters have readability problems that make the paging and countdown logic hard to follow. In the base list adapter, the paging check uses cryptic booleans and `onScroll` has meaningless parameter names. The hybrid lot items adapter names a formatted time string as if it held milliseconds and hides a row's description twice. Clean these up so the code reads clearly, with no change in behaviour.

In `LotListAdapter`, `getItem` stores `getEntry(position)` in a local only to return it. The scroll-state paging block names its flags `fFirst` and `fLast`. These are true when the entry at `first` or `last` is not a fake placeholder, so the names say nothing about what they hold. I'm renaming them `loadedFirst` and `loadedLast`. The condition, the choice between `firstVisibleItem` and `lastVisibleItem`, and the page-aligned `/ pageSize * pageSize` arithmetic passed to `onPageLoad` all stay exactly as they are. Only the identifiers change, so a logic slip is the main risk, and I'll check that every negation carries over unchanged. `onScroll` takes `i, i1, i2`, and I'll give them the standard `AbsListView.OnScrollListener` meanings: `firstVisibleItem`, `visibleItemCount` and `totalItemCount`. The body just returns, so nothing else moves. Renaming parameters doesn't affect overriding.

In `LotItemsAdapterHybridDefaultImpl`, the two countdown blocks call the result of `DateUtils.convertDateToTimeLeftString` `millis`, but it is already a display string, so `timeLeft` fits better. The else branch calls `descriptionView.setVisibility(View.GONE)` twice in a row, and I'm dropping the duplicate. Behaviour should be identical, so existing adapter tests or a quick scroll-and-page check on a placeholder-filled list should pass unchanged. A test worth keeping pins that a placeholder at either end of the visible range still triggers `onPageLoad` with the same offset.